StatusResponse no longer lines up with the current AbstractMessage API, which the other message classes such as Point3D2, OptionalPoint2D, Endpoint and Pose are being moved onto. It still overrides the old hooks (clearFields, copy, writeFields, mergeFromStream, mergeFromBuffer, clearPresenceAndUnknown). It also relies on memoizedSize and a presence field it expects to inherit.

StatusResponse should expose the same names as its siblings: clear, cloneMessage, writeTo, mergeFrom for JSON and binary input, and clearQuick, using cachedSize. Its behaviour must stay exactly as it is. That way it compiles and callers can treat every message type the same way.

Right now StatusResponse keeps a one-bit presence mask for its single status field. clearFields does a full reset: it returns early when isEmpty() is true, otherwise sets memoizedSize to -1, zeroes presenceBits and sets status to 0. clearPresenceBits is the light reset and leaves status alone; clearPresenceAndUnknown simply delegates to it. writeFields writes the enum only when bit 0 is set. The typed mergeFrom(StatusResponse) copies the cached size, then takes presence and status from other whenever either side is non-empty. The other message classes are being moved onto the newer base-class names and onto cachedSize, so this class's @Override annotations would point at methods that no longer exist.

I am renaming the methods outright rather than keeping the old names as forwarding shims. OptionalPoint2D keeps a plain clearFields that delegates to clear, with @Override dropped. That only works there because a separate clear already holds the reset logic. In StatusResponse, clearFields itself holds the full-reset body, so the cleanest move is to make that method clear and keep the body unchanged. The other overrides map one to one: copy becomes cloneMessage, writeFields becomes writeTo, clearPresenceAndUnknown becomes clearQuick.

The two stream readers become mergeFrom(JsonReader) and mergeFrom(CodedInput). They sit next to the existing mergeFrom(StatusResponse). Because the three parameter types are unrelated, ordinary calls resolve cleanly, but a bare null argument would now be ambiguous. I also need to declare presenceBits as a private int in this class, as the sibling classes do. The base probably no longer supplies it, which I still need to confirm. A field default of 0 keeps a freshly built instance empty, as before. Every memoizedSize reference becomes cachedSize, including in clearPresenceBits and in the typed merge. Any callers elsewhere that use the old names also need a look.

A test should pin down that behaviour is unchanged. After a status is set, clear() leaves the message empty with status 0. clearQuick() drops presence but keeps the status value. cloneMessage() yields an equal, independent copy. writeTo() emits the status only when it is present. A JSON or binary round trip through the matching mergeFrom overload restores the same status and presence. Merging from an empty other into a populated message still overwrites presence and status, as the existing comment on the typed merge describes.